The task runner and its helper on Task talk about "slots" when the lookup actually returns an item id, or -1 if the player doesn't hold the item. This misleads anyone reading the 37/35 fallback or the value passed to submit. The names and comments should say "item", with no change in behaviour.

Right now run() fetches task 13. If it exists and its state isn't 15, run() checks the distance against 22 and may move first. It then tries Task.findSlot(37) and then findSlot(35), and returns early if both are negative. Whatever ends up in the local i goes to ActionQueue.submit along with taskId. The doc comment on findSlot says it returns the item id if the player holds it, else -1, by delegating to Animator.lookup. So both the method name and the one-letter variable wrongly suggest a slot index, and so does the comment "Slot 37 is tried before 35".

I'll rename the method to findItem and the local to itemId, and reword that comment. I'm renaming rather than adding a second method so there aren't two names for one lookup. Every other caller of findSlot needs updating, and I still need to search the project for them. A test should confirm nothing changes: 37 wins over 35, nothing is submitted when neither is held, and the initial -1 is still submitted when the task is missing or in state 15.